Editing a view currently has a few rough edges. Moving the first view up puts a null entry into the reordered list, which callers then have to work around. In the aggregated-columns screen, an invalid caption is thrown away without a word: the user gets no message, the bad column is still saved on commit, and the audit log records success. Failures while loading the filter definition file are logged with no exception detail, so nobody can tell why they happened. An invalid caption should be reported and should block the commit and the OK audit result. Moving the first view up should leave the list intact, and the filter-loading logs should carry the underlying exception.

In upPosition, each view other than the target is held in prev and only written out once the next view is known. When the target turns up, it is written first and then prev is written after it. If the target is the first view, prev is still null, so a null goes into newList. The later renumbering loop skips nulls, so saving works. But the returned list still holds that null, and the comment says so outright. The fix is to add prev only when it is non-null. I still keep the null check in the renumbering loop as a cheap guard and just reword its comment, since it no longer describes a known case. I also update the Javadoc to say nothing is written after a target that comes first.

The caption problem sits in the column-assembly code. col.setTitle(StringUtil.wtrim(name)) can throw SmartCabinetException, and the catch block is empty. The column keeps whatever title it had, and the commit goes ahead anyway. I want the exception turned into a user-facing message, so I add a HibikiActionMessage built from it under the "caption" key in messages. I also set a local titleErr flag. The commit branch then saves only when defLocked is absent and titleErr is false. One alternative is to stop the column loop at the first bad caption. I avoid that, because carrying on still applies the other columns' types and digits to the redisplayed form, and it can report every bad caption rather than just the first.

The audit block further down only needs to know whether the commit really happened. Right now it checks POST, ctx equal to "commit", and no defLocked. That mirrors the save condition, and its comment says it is meant to. Because titleErr is local to the assembly code, I look at the messages instead and require that messages.get("caption") has no entries. This assumes nothing else puts messages under "caption" before this point. If something did, the OK result would be dropped even though the save went through. I should check that in the rest of the action. I also need to confirm that the messages object used in the audit block is the same one the assembly code writes to, and that both blocks run in the same request.

The filter logging change is simple. Both places that catch an exception while loading the filter definitions log a fixed message and lose the cause. Passing e to log.error keeps the stack trace. The fallbacks stay as they are: an empty list in one place, and the map built so far in the other.

Edge cases: a view list with a single view, where moving it up should return just that view. Moving up the last view or a middle view should behave exactly as before. A commit with defLocked set and a bad caption should still neither save nor audit OK, and it should still show the caption message. A non-commit request with a bad caption should show the message, and saving is not involved.

Tests should pin down three things. First, upPosition on [A, B, C] with the target A gives [A, B, C] with no null, and with the target C gives [A, C, B], with sort levels 1..n. Second, a commit with a caption that setTitle rejects leaves the aggregated column list unchanged, adds a "caption" message, and does not set the OK audit result. Third, a valid commit still saves and records OK.